In the US states survey sample, the comment typed for a state does not reliably stay with that state. If I write a note for one state, move to another and then print the survey, or if I write a note for a state and then select a range of states starting from it, going back to the original state can show the wrong note or lose it entirely. A note must stay with the state it was typed for, and states the user never annotated must stay blank. Otherwise printing the survey or selecting several states quietly loses what the user entered.

The survey sample pairs a JList of states with a plain JTextField for comments, alongside JFormattedTextFields for other entries. When the selection changes, the panel saves the current comment for one state and loads the stored comment for the new one. Two paths break that pairing. Building the printable through the sample display panel's getPrintable seems to disturb the survey's state, so the note for the first state is gone once it is shown again. A range selection such as 5 to 8 probably makes the panel treat the lead or anchor index as the state being left, or as the newly shown one, so the note typed for state 5 is stored under the wrong index or dropped.

I have to look at how USStatesPanel records which state is currently shown, and what printing does to it. My guess is that it rebuilds or resets components and that its selection handling reads the index when an event fires rather than keeping the index it last displayed. The more robust approach is to track the shown state explicitly, save under that index before switching, and ignore intermediate events while the selection is adjusting. Recomputing the index from the event is what fails for ranges. Printing should leave the survey's stored entries and current index alone and should not reinitialise the panel.

Edge cases: an interval selection must not copy state 5's note into state 8, which should stay empty. It must also not lose state 5's note when the user then picks a single other state and comes back. Printing while a state other than the annotated one is shown must keep the earlier note too. The formatted fields are probably handled by the same save and load path, so I should check that they keep their values as well.

The test belongs in SampleDisplayPanelTest. It finds the USStatesPanel, its JList, and the first JTextField that is not a JFormattedTextField, and it does all of this on the EDT through small helpers for selecting, setting text and reading text. The first scenario writes "Cape Cod" on index 0, switches to 1, calls getPrintable, goes back to 0 and expects "Cape Cod". The second writes "Long Island" on index 5, selects the interval 5 to 8, then 1, then 5, and expects "Long Island". It then selects 8 and expects an empty string.